The cart privileges block and the preview image loader no longer build, because the UI kit components they call have renamed parameters and theme tokens. Update this file to the current UI kit API so the module compiles again and both keep their current look.

This file calls `CartBlockHeaderRow` with a `title` argument. `PreviewImage` shows a `LentaLoadingCenter` during loading, and it takes its colour, size and stroke from `LocalAppColors.current.loader`, `LocalAppDimens.current.iconSize` and `LocalAppDimens.current.iconStroke`. The shared UI kit has been reworked, and other screens are being moved to its new parameter names (`onBackClick`, `iconTint`, `painter`, `tintColor`). Here the header row now takes `text`, and the theme's loader tokens are now `mainPrimary`, `iconsMediumSize` and `loaderStrokeWidth`. The fix is to rename the argument and point to the new tokens. I am not adding local constants or wrappers, because the theme is the one source for these values.

The order of the privilege items and the header-only case for an empty list stay as they are. I still need to check that the new tokens resolve to the same colour, size and stroke as before. A screenshot or preview test of the loading state and of the header text would catch any visual drift.